The record models (menstrual cycles, daily records, publications and similar) expose their "uploaded" and "soft-deleted" flags as plain `sync` and `delete`. These names don't read as yes/no states, and `delete` reads like an action. We want these flags to carry clear boolean-style names everywhere they are read or set. Nothing should change in behaviour: the local save, the server post, re-marking unsynced rows on failure and soft deletion all work as before. The code should just say what it means.

Right now `CycleEditUtils` follows one pattern throughout. It writes a cycle or list to the database and posts it to the server. If the post fails, it sets `sync = false` on each item and writes again. `deleteCycle` soft-deletes by setting `delete = true` and `sync = false` before the first insert. The list-replacement path marks every existing local cycle `delete = true` and adds it to `allCycle`, so one post replaces the whole set. The view models and dialogs that save publications and records follow the same pattern.

The flags on the model classes are being renamed to `isSync` and `isDelete`. Every call site that reads or writes them has to follow, or the build breaks. I could keep the old names as aliases that delegate to the new ones, but that leaves two names for one flag. A straight rename of every use is cleaner. That includes `RecordSportsDialog`, which sets the flag to true rather than false, and that value has to stay true.

Renaming a Kotlin property can also change how it is stored or serialized. The database column and the JSON key sent to the server probably derive from the property name unless they are pinned by annotation, so I still need to check the model definitions and any migration. Tests should pin down three things. After a failed `postServer`, the stored row has `isSync` false. `deleteCycle` leaves `isDelete` true. In the replacement path, every previous local cycle is posted with `isDelete` set.